The dialog base class exposes its core operations under odd numbered names, isShowing2, show2 and setGravity2, plus a separate showDialog wrapper that only forwards to show2. Callers mix these names, which is confusing and invites mistakes. The base dialog API should use the plain names show, isShowing and setGravity, with a single way to show a dialog. Every dialog and caller across the app should be updated to match.

Today BaseDialog wraps a StatusTransparentDialog. isShowing2 simply returns dialog.isShowing(). show2 holds the real logic: a try block that skips showing when the activity is destroyed. showDialog is only an alias for show2, and its own doc comment calls it the name most callers use. In HomePageDialog, the network callbacks and bindData call isShowing2 and show2 so the dialog opens only once data arrives. showConfirmDialog opens a CommonTwoBtnDialog with show2. The behaviour is fine. The problem is that there are two spellings for one operation, plus a numeric suffix with no clear meaning.

My plan is to rename the methods in place: show2 becomes show, isShowing2 becomes isShowing, setGravity2 becomes setGravity. I will delete showDialog, not keep it as an alias, so only one entry point remains. The bodies stay the same, including the destroyed-activity guard in show. Because showDialog goes away, any caller of it will stop compiling and has to move to show. The same applies to the old names in RoomEventHandler, RoomManager, ChatSessionManager, BlacklistDialog, AudienceContributeDialog and probably other places.

I also need to check whether any subclass already declares a show(), isShowing() or setGravity(int) with different meaning, because that would now override or clash with the new base methods. A test should confirm that show still does nothing on a destroyed activity, and that isShowing still mirrors the inner dialog's state.